DialogButtonListener takes its fragment as an untyped value and casts it to DownloadFragment inside each button action. Passing the wrong object compiles fine and only fails when a button is tapped. The listener should accept only a DownloadFragment, so misuse is caught at compile time.

Right now the constructor takes `action: Int` and `fragment: Any` and copies both into private fields. Both branches of `onClick` then cast with `(fragment as DownloadFragment)`: the ACTION_START_CHECK branch and the ACTION_CANCEL branch. The class comment even says the fragment must be a DownloadFragment because of those casts. So the contract lives only in a comment, and a wrong argument shows up as a ClassCastException at click time. The stage-2 handover to a LoadCallback host is a separate runtime requirement, and I am leaving it as it is.

I will declare the constructor parameters as `private val action: Int` and `private val fragment: DownloadFragment`, drop the duplicated fields and casts, and reword the comment to describe the OK and Cancel roles. The branch bodies stay the same. Every place that constructs this listener probably already passes a DownloadFragment, but each call site still needs a check. A test should confirm that Cancel dismisses the dialog and that OK still branches on `stage`.